In the change-password screen, after a user taps "get identify code" and the reset code's answer comes back, the button should be tappable again so the code can be asked for once more. Today nothing checks this behaviour, so it could silently break and leave users unable to request a fresh code. A regression test is wanted.

The only change is a test in G1LoginHomeTest, so I am pinning down existing or expected behaviour and not touching the activity. The route through the app goes like this. Log in with G1Driver.login, open settings through the left fragment's linear_setting, then tap tv_changePwd to reach ChangePasswordActivity. Enter G1Driver.ACTOR into edt_phone and tap tv_getIdentifyCode. I wait on backend.sentCaptcha(ACTOR) being non-null so I know the request reached the backend and was answered. After that I assert that tv_getIdentifyCode is clickable.

Checking isClickable is the observable contract I care about: the code can be requested again. Whether the activity also runs a countdown or changes the text does not matter here. One thing still needs a look. If the activity disables the button for a timed countdown after the reply, this assertion could fail or only pass after some delay. I need to confirm how ChangePasswordActivity sets clickability once the response arrives.